In the SDK test base, tests can look up the first received line that holds several markers at once, but they can only get the position of a line that holds a single marker. Ordering checks across requests need the position of the first line that matches every given marker. The matching must work the same way as the existing lookups.

Right now the token test is written out three times. `find` walks `server.received` under its lock and returns the first line where every marker appears as `" " + marker + " "` in `line + " "`. `countReceived` and `indexOf(String)` each inline the same check for one marker. I'll pull that check into one private static helper that takes varargs markers and returns false on the first marker that is missing. `indexOf` will take `String...` so it can apply the helper to every marker. `find` then becomes a thin wrapper: it gets the index and returns the line at that index, or null. That is better than adding a separate multi-marker index method next to the old one, because then the loop would live in two places again. Single-argument calls to `indexOf` keep compiling and behave the same under varargs.

The matching rule itself stays the same. Only the end of the line is padded with a space, so a marker is still matched as a space-delimited token after some leading text. With no markers at all, every line matches. A test should check that `indexOf` with two markers skips an earlier line that holds only one of them, and that `find` and `countReceived` give the same results as before.